When the signs API answers with a server error, or neither the main nor the backup server can be reached, the road-sign screens (the signs menu, the sign-quiz category menu and the sign quiz itself) give the user no clear message. A user on a bad connection is left on an empty or stuck screen. Each of these screens should show the standard network-error dialog in both cases, so the user knows what went wrong. The behaviour should be covered by tests so it does not regress.

The signs screens load their data from the API server, with a backup server on a second port as a fallback. The existing test already stops the main server to check that image URLs point at the backup. No test covers the case where both sources fail, either by answering 500 or by not being there at all. I want IndicatoareMeniuActivity, ChestiIndicatoareMeniu and ChestiIndicatoareTest to show a dialog whose message is R.string.networkError. The activity-side handling probably needs a look in each screen too, so that an error response is not parsed as data and does not end in silence.

For the test I add a small helper. It records how many dialogs ShadowDialog has shown so far, builds the activity with a "category" extra of "1" so the quiz does not bounce back to its menu, and waits until a new dialog appears. Then it compares the message view of the latest dialog with the string resource. Counting earlier dialogs matters because ShadowDialog keeps dialogs across calls inside one test.

I cover two failure modes separately. First I set the apiserver.dir system property to a missing directory so that both servers answer 500, and I clear it in a finally block. Second I stop both servers so the connection fails. A finally block then restarts them on 8311 and 8312, so later tests still have servers. The helper passes a category to the quiz so it actually reaches the network request instead of bailing out early.